The history cache can only hand out its visited ids as an unordered live view of its map's keys. Features like "recently visited" and "most visited" lists need those ids in a defined order, most recent or most frequent first, without touching the cache itself.

Right now `getIds` returns the key set of `timestamps` directly, which is a view with no meaningful order. Each id maps to a list of `Long` visit timestamps. Callers who want an ordering would each have to sort that view themselves, and they could mutate the cache by accident. I want two accessors that each return a fresh `LinkedList` copy. For recency, I sort ids by their latest visit, newest first. I scan each id's timestamp list for the maximum instead of taking its last element, because I shouldn't assume the list is kept in order. An id with no timestamps gets 0, so it sorts last.

For frequency, the project already has `EntryCountComparator`, which takes the cache. I reuse it with `Arrays.sort` over the key array rather than write a second count comparison. I still need to confirm it sorts by count descending. The maps are raw-typed, so the casts stay.

Both sorts are stable, so tied ids keep their key-set order. Tests should cover unsorted timestamp lists, frequency ordering, ties, and that changing a returned list leaves the cache unchanged.